Several job test classes each clear the device list controller in their own setUp, so the reset is copied in many places. A new test class that forgets the call would inherit the previous test's device list. The reset should happen for every test automatically.

Right now AiSettingsJobsTest, DeviceSettingsJobsTest, DeviceListJobsTest, AddDeviceJobsTest, LiveViewJobsTest and PlaybackJobsTest all call AppTestSupport.startStandIns() and then DeviceListController.getInstance().clean(). The comment beside the call explains why: the controller keeps the previous test's list until a new list replaces it. The call is only a per-class habit. Any test class that leaves it out silently sees stale devices.

startStandIns already resets shared state such as SimCloud, earlier screens and Card4GController. I'll move the DeviceListController clean into it, next to the Card4GController clean, and delete the per-class calls. In AiSettingsJobsTest the DeviceListController import then goes unused, so it goes too, and the same holds in PlaybackJobsTest. The other classes still need a look to see whether they use the import elsewhere. In DeviceListJobsTest the clean used to run after UserInfoController.clean(). It now runs earlier, inside startStandIns, and I should check that this order doesn't matter. A test should confirm that a class which never calls clean itself starts with an empty device list.